The CPU monitor reads lines of process output, and it currently picks up lines that belong to other processes, so the reported CPU usage can be wrong. Short or malformed lines can also crash the parser. Only this app's own process line should be used, and a line that is too short should be skipped without error.

Right now `CpuLineParser` gives up only when `parsedLine` is null. Any other line is handled as a CPU sample, whatever process it describes. The percent column is found once, from the first matching line, and is then reused for every later line. That is a problem. If the first line comes from another process, or if a later line has fewer fields, `parsedLine.get(column)` either reads the wrong process's figure or goes out of bounds.

I plan two small guards and will keep the existing flow. The first skips the line unless it contains `Process.myPid()` as a string. That is an exact match against whole fields, so a pid like 123 would not match inside 1234. The second returns when `column >= parsedLine.size()`, so a cached column can't index past the end of a short line. Tests should check that a line without our pid is ignored, that a line with our pid is parsed, and that a short line after the column is cached returns quietly instead of throwing.